In ChooseSideActivity, some local variable names are misleading or too terse. In update, the value that gets its up component advanced each frame is called "bounds", though it is used as the ships' rotation. In the setup code, the button holder is just "b". Rename both so the code says what it does, with no change in behavior.

In update, the code calls getBounds() on usShip and then on japanShip. It adds 15 degrees per second, scaled by world.frameSeconds, to the up field, then wraps up with % 360. The comment already calls this turning, and the field being advanced is an angle, so naming the local "bounds" confuses the reader. I'll rename it "rotation". I'll leave the getBounds() method name alone, because it probably belongs to the ship type elsewhere and renaming it would spread the change. The same local is reused for both ships. I'll keep that reuse and the separate getBounds().up %= 360.0f calls as they are, so the arithmetic is identical.

In the setup code, "b" holds findViewById results for pacflite_japan and pacflite_usa, and each one gets this as its click listener. Renaming it to "button" is purely cosmetic. Both renames are local, so nothing else needs to change. There is no new behavior to test. The only check is that the file compiles and that the ships still rotate and both buttons still respond.